The MINI and HOT game menus come up empty even when the category data has games, because their data gets lost before it reaches their state. Both menus should receive and show their categories the same way BY, DJ, QP and ESPORT already do.

In GameCategoryViewModel, BY, DJ, QP and ESPORT emit category.gameCates straight into their states. MINI and HOT first apply a safe cast to EmptyGameCateList. Any value that isn't that type becomes null, so real category data probably turns into null there and the screens render nothing. HomeDetailContainerFragment has a matching problem: it reads miniFlow.value through a cast to IGameCate to get a single games list, which fails in the same way.

I'll drop both casts and emit gameCates directly, like the sibling branches, rather than inventing special handling for these two menus. The declared types of miniState and hotState (and miniFlow) probably need to become the same nullable list of categories the other states use, and that still needs a check. In the fragment I'll treat the value as a list: orEmpty, flatMap each cate's games, then keep the existing per-game switch filter, so games from all MINI categories appear. A null value still gives an empty list. A test should check that MINI with several categories returns every game that is not CLOSE, and that HOT's state receives exactly the emitted categories.